The progress job tests in AirportProgressJobsTest cover technologies, postcards and refuelling. They say nothing about quests, day reports or how a sandbox match ends. That leaves three player-facing flows with no regression coverage. Tapping the quests bar should open the quest details. Finishing the current quest should pay its cash reward and move on to the next quest. A new day should offer its day report. A sandbox match in debt should get an automatic loan at day end, and should finish once the debt passes the limit, returning the player to the main menu. Add tests that pin these behaviours down.

The test class already drives a full match through `device`, `game`, `match` and `hud`. It has helpers such as `field(...)` for reaching private actors, plus `device.tap`, `play`, `frames`, `back`, `visible` and `toast`. None of the existing tests touch the quests manager, the day report button or the end-of-match path. I want these flows covered end to end through the HUD and simulation, not by calling manager methods directly, because the wiring between UI and model is what tends to break.

For quests, I tap the quests bar's `bkgImage` and expect `AirportHudPanelQuestFullscreenDetails` to be visible, then back out. I read the current inner quest from `game.questsManager` and check it is sequence number 1. Rather than playing until the goal happens naturally, I bump `match.countOfTakeoffsSmall` by `questGoalValue`. That assumes the first quest counts small takeoffs, which probably holds but the quest definitions need a check. After playing a bit, cash should rise by `questRewardValue`. I allow a tolerance of 1 because income or costs may tick in between. The quest sequence should then be 2.

For day reports, playing 1250 frames should roll over to day index 1. Tapping the `postcardBkgImage` of `currentDayReportButton` should show `AirportHudPanelDayReport`. The 1250 figure is my guess at a day's length and needs checking against the day-duration config.

The sandbox debt test is the richest. Starting at -100 cash and crossing a day boundary, the toast should equal `getToastLoanGivenAutomatically(1500)`. Cash should end above 1000, `currentSandboxLoanToBePaid` should be 1800, and the match should not be finished. Then I push cash to -7001, which I take to be just past the bankruptcy limit; that limit needs confirming in the source. After that the match should be finished, `AirportHudPanelMatchFinished` should show, and there should be no ongoing sandbox match to continue. Back plus a couple of frames should land on `MAIN_MENU`. In the same pass I am extending the air-traffic crash test so that losing the last hardcore life also ends the match and records a local top score. Together the two give coverage of both ways a match finishes.